In the warehouse dispatch-in dialog, the quantity editor (`cclEditNum`) is still bound as the generic car count layout. The dialog should use the package-part count widget instead, the same one the dispatch-out and purchase-check dialogs are moving to, so quantity entry behaves the same across these warehouse dialogs.

The view-binding code also calls a lookup helper with an unclear one-letter name, which makes it hard to read and check. Each lookup should use a descriptive helper name that says it finds a required view and casts it to the expected type. Every field keeps its current view id and description.

Today the dispatch-in ViewHolder binding fills twelve fields through `Utils.b(source, id, description, Class)`. The comment above the block says each call looks up the id in `source`, casts the view to the given class, and attaches the field text as a description. Eleven of the fields are `TextView`s. The twelfth, `cclEditNum` on `R.id.ccl_edit_num`, is cast to `CarCountLayout`. The name `b` does not say what the helper does, and it does not say that a missing view is treated as required.

Two things need to change here. First, the quantity control moves to `PackagePartCountLayouy`. The sibling dialogs (dispatch-out's `cclEditNumBad`, and purchase-check's `cclShou` and `cclCan`) are switching their count layouts to that class in the same way, so dispatch-in should match them. Second, every lookup should call `Utils.findRequiredViewAsType` with the same arguments in the same order. That name states the contract, and the other binding classes are being converted alongside this one. I keep every id and every description string exactly as it is, so the wiring between layout and fields does not change. The only real behavioural change is the expected class for `cclEditNum`.

The cast class has to agree with two other places. The ViewHolder field `cclEditNum` probably needs its declared type changed to `PackagePartCountLayouy`, or at least to a supertype that class can be assigned to. Otherwise the assignment will not compile. The dispatch-in layout XML must also declare `ccl_edit_num` as that widget. If it still inflates a `CarCountLayout`, the lookup will fail at runtime with a class mismatch instead of at compile time. I also still need to check the dialog code that reads or writes `cclEditNum`, since the API of the new widget may differ from `CarCountLayout`. The dispatch-out binding also binds `ivDelete` as an `ImageView`, but that does not affect this file. Before converting the call sites, I also need to confirm that `findRequiredViewAsType` exists on `Utils` with this four-argument signature.

A test should inflate the dispatch-in dialog and create its ViewHolder binding. It should check that every field is non-null, that `cclEditNum` is an instance of `PackagePartCountLayouy`, and that binding does not throw a cast error. A second case should bind against a layout that lacks one of the ids. That confirms the lookup still fails and names the field from its description string, for example "field 'tvInNum'", so the required-view behaviour is pinned down.